On the 6820 device records screen, the day, week and month chart views load their records and then do the follow-up work off the UI thread. The chart and axis updates should run on the main thread, so the view refreshes reliably and does not risk crashes.

Both record queries in Device6820RecordsActivity subscribe on Schedulers.io() and also observe on Schedulers.io(). That means the doOnNext blocks run on a background thread. One rebuilds xAxisList (for the day view it is rebuilt only when the size differs from the 25 labels). The other clears and refills it from getWeekOrMonthXAxisList. Whatever comes downstream, probably pushing data into the line chart, also runs there. Chart and view updates from an IO thread are unsafe on Android and can throw or leave the chart stale. A list the UI might read while it is mutated off-thread is also a race.

The fix is to switch both observeOn calls to AndroidSchedulers.mainThread(). Querying stays on IO through subscribeOn. I keep the bindUntilEvent(DESTROY) composition as it is. I still need to check that nothing after doOnNext is heavy enough to block the UI. A test should confirm the axis list mutations and chart update run on the main looper for the day, week and month paths.